When the system recreates the activity, for example after a configuration change or process death, the task preview bottom sheet and its sibling dialogs probably crash. Fragment recreation needs a no-argument constructor, and these dialogs get their task and callbacks only through constructor parameters. A recreated dialog should close quietly instead of crashing or showing stale content.

TaskToDoPreviewDialog takes a required `task` and `onEditClick` in its constructor. When the FragmentManager restores a saved fragment, it instantiates the class reflectively with no arguments. With required parameters there is probably no zero-argument constructor, so restoration fails. Even if it worked, the lambdas from the host could not be restored. Moving the data into arguments and the callbacks into a shared ViewModel or fragment result API is the thorough fix. It would touch every caller across many dialogs. Instead I'll give every constructor parameter a default (`Task(title = "")`, a no-op lambda). Kotlin then emits a no-arg constructor and the class can be built. In `onCreate`, a non-null `savedInstanceState` marks a recreated copy, and I call `dismissAllowingStateLoss()` so it closes without a state-loss exception.

The same pattern applies to TaskTodoDialog, FlagDialog, MeditationSettingsDialog and the other dialogs in the set. Some of them need a new `onCreate` override. A test should rotate the screen or recreate the activity with the preview open. It should check that there is no crash and that the dialog is gone afterwards. It should also check that a freshly shown dialog still displays the passed task.